The splash screen decides whether to re-parse the bundled catalog XML by comparing the stored catalog version against a hard-coded 13. Each catalog update means hunting down this magic number. The expected catalog version should be defined in one shared, named place so bumping it is reliable.

Right now SplashActivity reads the stored version through PreferenceService.getCatalogVersion and, if 13 is greater than it, logs and runs CatalogInitTask to re-parse the catalog XML from resources. The 13 is a bare literal. It carries no meaning at the call site, and it probably has to agree with whatever version the init task writes back to preferences. If the two drift apart, the catalog either never refreshes or re-parses on every launch.

I'll move the value into the Config model class as CATALOG_XML_VERSION and compare against it here. A local constant in this activity would leave other users of the version free to keep their own literal. Config is the natural shared home, and I still need to check whether CatalogInitTask or PreferenceService stores a matching literal that should also use the constant. The constant must stay at 13 so behaviour does not change, including the strict greater-than comparison. A test should confirm that a stored version below the constant triggers re-initialisation and that an equal one does not.